The home carousel id is hard-coded as 4 in CarouselListAction's default factory. Other magic numbers across the app (category ids, page size) are also scattered literals. These ids should come from one shared place, so that changing a server-side value means editing a single definition rather than hunting through files.

Right now CarouselListAction.newInstance(Context) delegates to the three-argument overload with a literal 4 as carousel_id and 0 as size. The doc comment says size 0 means no "size" parameter is sent. The 4 is a bare number with no name. Elsewhere the same pattern repeats: content list actions send page_size 20, adapters treat fewer than 20 entries as the last page, and category ids 33 to 39 appear inline. I'm gathering these into constants on ApiUtils in the protocol package. Here I reference ApiUtils.HOME_CAROUSEL_ID.

I'm not moving the value into a resource or a config fetch. These are protocol-level ids tied to the API, so a plain constant keeps behaviour identical. The constant must stay 4, and size stays 0, so the request is unchanged. The default factory's doc comment still says "carousel_id 4", which is fine as long as the constant holds that value. A test should check that the default instance sends carousel_id 4 and no size parameter.